The jobs API route treats every request that is not a GET as if it were a POST. A DELETE sent to the jobs root with a valid job body would therefore create a job. Only real POSTs should reach the POST handlers, and other methods should match no route.

Today the jobs route in routes$api_routes$jobs reduces the request method to a single boolean, `get`, and builds its dispatch key as either "GET /…" or "POST /…". Any other method, such as DELETE, PUT or PATCH, falls into the POST branch and reaches handlers like create-job. My fix is to take the keyword's name, upper-case it, and use that as the key prefix, so "DELETE /" matches no case. I keep `get` for the `stop` path check, which still works because any method other than GET leaves `stop` in place.

I could have kept the boolean and added an early return for methods other than GET or POST. Putting the method in the key is simpler, though, and makes any future methods explicit cases. One edge case: the `getName` call assumes that `request-method` is always present, which it probably is. The test sends a DELETE to the empty path with a body that would otherwise create a job for web1.example.com, and asserts that the route returns null.